The server test hardcodes the IPv4 literal 127.0.0.1, both when binding the embedded Jetty server and when building the base URL it requests. On machines or CI hosts where loopback is IPv6-only or IPv4 is unavailable, the test cannot bind or connect and fails for reasons unrelated to the code under test. It should run on any host with a working loopback interface.

In the @BeforeClass start method, the Server is built with an InetSocketAddress for the literal "127.0.0.1" and port 0, and s_base is made by joining "http://127.0.0.1:" with the connector's local port. This ties the test to IPv4. Where no IPv4 loopback exists, the bind fails, or the client cannot reach the address. I'll bind to InetAddress.getLoopbackAddress() instead. The JDK picks ::1 or 127.0.0.1 based on the host's network setup, so I don't need my own detection logic.

The URL can't just use the resolved address either. An IPv6 address in a URL has to be wrapped in brackets, and building that by hand invites mistakes. Using "localhost" in s_base lets the resolver pick the matching loopback address. One edge case: if localhost resolves to one family and the server is bound to the other, the connection could fail. That is probably rare, but worth keeping in mind. The existing requests against s_base should keep passing unchanged, and nothing else in the file needs to change apart from importing java.net.InetAddress.